When the account-unregister check returns code 101001, the confirm dialog's button handling lives in an anonymous lambda inside the activity. Shared callback dispatch code needs to reach that handling as a named, public method on the activity. Behaviour must not change: only the customer-service button (which == -1) should open the customer phone dialog.

Today the 101001 branch passes a lambda to DialogManager.showTextConfirmDialog that ignores title and text. When which is -1, the lambda calls showCustomerTelDialog with binding?.unregisterBtnId!!. The cancel button does nothing. A central dispatcher routes ON_BINDING_CHECK_FAILED to this activity. It needs a real method to call, and the lambda body cannot be reached from outside.

I'll move the body into a public instance method that takes the dialog's three arguments (title, which, text). The lambda then just forwards to it. That matches what I'm doing in the unregister-password and fingerprint-enrolment callbacks, so the pattern stays uniform. The -1 check and the non-null assertion on the binding stay exactly as they are. I still need to check that the dispatcher's ON_BINDING_CHECK_FAILED case calls the new instance method with the right casts. A test should confirm that which == -1 triggers the phone dialog and any other value does nothing.